The progress bar drawable styling reads its style attributes through a project-local StyledAttributes helper rather than the standard AndroidX attribute reader. We want the styled indeterminate and progress drawables resolved through AndroidX's attribute handling, the same way the rest of the AppCompat-based UI does.

At present, applyStyledDrawables in ProgressBarDrawables obtains the attributes for styleAttrs, which starts with android.R.attr.indeterminateDrawable, with StyledAttributes.obtainStyledAttributes. It passes the progress bar's context, the AttributeSet, styleAttrs and defStyle. Other files are also moving off local helpers onto standard types, for example SQLiteOpenHelper replacing DatabaseHelper and getContext() replacing AppContextHolder2.context. So I am replacing the local wrapper with androidx.appcompat's TintTypedArray, which has the same obtainStyledAttributes shape and resolves tintable drawables the AppCompat way. The arguments I pass stay the same, so only the type and the factory change. I am also importing WrappedDrawable from androidx.core, probably for unwrapping a drawable later in the file. That still needs a look.

Every later call on ta has to exist on TintTypedArray: getDrawable, getDrawableIfKnown, recycle and the rest. I need to check each one, and any use of a StyledAttributes-only method has to be rewritten. Recycling must still happen on all paths. A test should inflate a ProgressBar with and without an indeterminateDrawable in its style. It should confirm that the drawables resolve the same as before and that a missing attribute leaves the defaults in place.